Chat history loaded page by page shows messages out of order: within each page the rows come back scrambled instead of in the sequence the server sent them. Conversations read incoherently, so each loaded page should keep the server's ordering when it is appended to the list.

In the history-loading callback of EaseChatHistoryPresenter, when result.getRows() is non-empty, the code takes the rows, calls Collections.shuffle on them, and only then appends them to mChatMsgItems before handing the list to mView.loadHistoryCallBack. The comment beside it even states that rows within a page do not keep the server's order. That shuffle is the whole cause: nothing else between receipt and display reorders the page. The fix is to drop the shuffle and append the list as received, which also leaves the Collections import unused, so it goes too. I don't want to replace it with a client-side sort, because the server's sequence is what should be trusted and I'm not sure what field would sort correctly.

The clearing of mChatMsgItems on the first page and the rule that pn advances only when rows came back stay as they are. A test should feed a page of known rows through the callback and assert that mChatMsgItems, and what loadHistoryCallBack receives, holds them in the same order, with a second page appended after the first.